AutoScaleTextView still depends on the old TextDrawHelper class in the textlayout package. That class has been replaced by the consolidated TextLayout in the text package, which can now shrink text down to a minimum size. The view should use the new layout class and keep its current auto-scaling behaviour.

Right now AutoScaleTextView builds a TextDrawHelper from its paint, the content, minTextSize, zero char and line spacing, a boolean autoReturn, and integer horAlignment/verAlignment. The box it passes is the measured width and the height, both minus padding. TextLayout in the text package now has a constructor that takes exactly this shape: a Paint, the text, minTextSize, int spacings, a boolean autoReturn and alignment ordinals. It then shrinks the paint's size until the text fits or the size is no longer above minTextSize. So the fix is just to swap the import and the constructor call. The arguments stay as they are, and I don't need to adapt to the enum-based constructor.

Some edge cases are worth a look. Out-of-range alignment ordinals get clamped by TextLayout. If autoReturn is true it maps to Char wrapping, not Word. The paint's text size is changed in place, so whatever runs after this has to accept the shrunken size. Any other users of TextDrawHelper probably need the same migration. A test should check that long content ends up with the paint size at or above minTextSize and fits the padded box when possible.